When a user updates their paperless email or turns paperless off, the request has to name the billing agreement it applies to. The fragment currently reads that identifier through an accessor that no longer matches the agreement model's key field. These submissions should send the agreement's key again, so the update reaches the correct agreement.

The fragment has two submit paths, the email update and the turn-off. Each takes the selected policy's BillingAgreement and, if it is non-null, puts its id into agreementId before calling submitEmailUpdate or submitTurnOff on the PaperlessViewModel. Today that id comes from getAgreementId(). Related code is moving from id-style accessors to key-style ones. PremiumPaymentSummary now checks agreementKey, and addresses now expose getKey(). So BillingAgreement probably exposes its identifier as getKey(), and the old call either no longer compiles or reads the wrong field. I should confirm that in the model before I switch.

The fix is to read getKey() in both places. I am not adding a helper for this, because two small call sites do not need one. The null-agreement case stays as it is: agreementId keeps whatever it already held and is passed on unchanged. A test should select a policy whose agreement has a known key, run both the email-update path and the turn-off path, and check that each view-model call gets that exact key as its first argument.